The import sanitizer drops both closing parentheses before the final semicolon whenever two appear there. That breaks valid INSERT statements whose last value is a nested call, such as "(1, f(2));". It also mangles statements that really have one extra parenthesis, because the needed one goes too. Only a genuinely surplus closing parenthesis should be removed, so that well-formed statements pass through unchanged.

Right now `sanitizeForImport` replaces any trailing "), optional whitespace, ), optional whitespace, ;" with a bare ";". This has two faults. A balanced statement like "(1, f(2));" becomes "(1, f(2;", which is broken. And a statement with exactly one stray parenthesis, like "(1, 2));", loses the legitimate closing parenthesis as well, so the result is still unbalanced. The pattern alone cannot tell these cases apart, so I first count parentheses across the whole statement. I only touch the tail if closings outnumber openings, and even then I replace the pair with ");" so that exactly one goes.

The count has to ignore parentheses inside string literals, or a value like ')' would skew it. I toggle an in-string flag on each single quote. A doubled quote inside a literal flips the flag twice and leaves it unchanged, which is what I want. Backslash escapes are not handled by this. The hex-literal replacement runs before the check, and it only turns "0x" into "X''", which is balanced quotes, so it doesn't affect the count. If the depth is below -1, one pass still removes just one parenthesis. The Javadoc needs updating to say a single surplus parenthesis is removed. Tests should pin that "(1, f(2));" is unchanged, that "(1, 2));" becomes "(1, 2);", and that parentheses inside quoted strings, including strings with doubled quotes, don't trigger removal.